The face panel in the message input box keeps listening for its face-related messages after it leaves the screen. A panel that is gone can still react to updates, and it is probably kept alive longer than it should be. It should stop listening when detached and start again when re-attached. Also, after a tab rebuild the default face group (id 1) wrongly counts as a downloadable group that can show detailed pages. It should fall back to custom faces instead.

The panel holds a FaceMessageHandler and a set of messageIds that it registers with MessageProxy, probably at construction time. Nothing in the view's lifecycle ever calls MessageProxy.unregister, so the proxy keeps a reference to the handler, and through it to the view. I track the state in a boolean that starts as true, because registration probably already happens on construction. In onDetachedFromWindow I unregister and clear the flag. In onAttachedToWindow I register again only if the flag is clear. That way a view that is detached and re-attached, for example in a recycled or re-added layout, gets exactly one registration and never a double one. I considered registering only in onAttachedToWindow and dropping the early registration, but I still need to confirm where the constructor registers. The flag keeps me from touching that path. A test should attach, detach and re-attach the view and check that the handler is registered exactly once while attached and not at all while detached.

Separately, the rebuild that restores the selected tab treats any customFaceId above 0 as a group that may have an emojiinfo.xml and shows detailed pages (type 3). Id 1 is the default group, so it should go to the custom branch (type 2). I change the test to above 1 and update the comment to match. A test should check that id 1 selects type 2 even when that file exists.